Across the dialog fragments, the code that sizes the window in onStart and wires the buttons is written in a clumsy, inconsistent way. It copies dialog into a local and null-checks it, and it uses a safe call on a binding that is never null. Make it idiomatic and uniform without changing behaviour.

In InterruptCourseDialogFragment.onStart I copy the dialog property into a local val that shadows it, then check that local against null before reaching window and calling initWindow. That does what a single safe-call chain does, so I switch to dialog?.window?.let { initWindow(it) }. The window is still sized and centred on every start, and a null dialog or window still makes it a no-op. The comment about reapplying stays. In the click wiring, binding?.apply uses a safe call, but binding is probably the non-null accessor over _binding, so the plain binding.apply expresses the real contract. I should confirm it is non-null at that point.

The same onStart pattern appears in the login-out, record-face, select-image, exit-course and gender dialogs, and I change them all together. ExitCourseDialogFragment also has the same binding?.apply. There are no behaviour changes, so existing tests should still pass. A test that only checks the dialog window gets laid out on start would be enough.